Two things go wrong in the lucky-egg screen of the welfare center. On the sign-in row, a day's reward amount and reward icon appear only for one kind of entry. Other days, such as a day not yet claimed, show a blank amount or whatever text an earlier bind left in the recycled view. They should always show their own amount, such as "X500". Separately, if smashing an egg fails, the eggs stop responding to taps until the screen is reopened. The eggs should accept taps again after a failure. Closing the screen should also stop the eggs from shaking and must not crash.

The sign-in adapter's bind sets the reward text and type image only inside the branch for `rewardInfo.amount == 2`. That branch also shows `mRewardStateTxt`. In the other branch it only hides the state label. A recycled item view therefore keeps the `mRewardContentTxt` text and `mRewardTypeImg` drawable from whatever it last showed. A fresh view keeps its layout default. For a day that has not been claimed yet, the "X%d" amount never gets written. That is the symptom in the task.

My fix is to write the amount text and run the type switch on every bind, before the `amount == 2` check. That check then decides only whether the state label is visible. I considered writing the same text and image into the else branch as well, but that copies the switch for no benefit. The amount comes from `reward.amount`, not `rewardInfo.amount`. The outer field seems to act as a state value here, and I keep it as the only gate on the label. For a `reward.type` outside 1–3, the switch still does nothing and leaves the old image. That case probably needs its own look later.

On the egg side, `smashGoldEggAction` calls the API and handles two failure cases. One is a response with a null `taskInfo` or a non-zero code. The other is an error in the throwable consumer. Both only report through `AnalyticsEvents.sendDataException`. The comment even says `mHasClickEgg` stays set. That flag is probably set by the click handler to block repeat taps, so any failure locks the eggs for good. I will clear `mHasClickEgg` in both failure paths and keep the analytics calls. I am not clearing it in a doFinally-style hook. On success the broken-egg animation starts, and the flag should stay set while it runs. Clearing it on every completion would let a second tap go through during the animation.

Teardown already removes all handler messages and sets `mHandler` to null. `smashGoldEggAction` calls `mHandler.hasMessages(MSG_SHOW_GUIDE)` without a null check. A tap that arrives after teardown would throw, so the guide check needs a null guard. With the guard, a null handler simply skips the guide cancellation and the guide report. The same teardown block never touches `mShakingAnimSet`. The eggs shake in an endless animator loop, so that set keeps running and keeps holding the views after they are gone. I will cancel it and set it to null next to the handler cleanup. Anything that later restarts the shake should probably check for null, and that still needs checking.

The response and error callbacks probably run on the main thread, like the click that sets the flag. If so, writing `mHasClickEgg` there has no ordering problem. I should confirm which scheduler `ApiClient.smashGoldEgg` uses. A failure that arrives after teardown only resets a field, which does no harm.

The test should open the welfare dialog on the eggs tab and wait for the sign-in adapter's daily task data. It then lays out the recycler and reads `award_money_txt` on the first day, which is unclaimed. It should assert "X500", which matches the 500-diamond reward the existing sign-in test expects. That pins the bind fix. The test needs `TextView`, plus access to `mLuckyEggSignAdapter`, its `mDailyTaskInfoResponse`, and `mDataBinding` on the fragment. I still need to check that those fields are visible to the test. A further useful test would make the smash fail and assert that a second tap reaches the API.